The post-bid ads test carries its own copies of two helpers that the multi-mediation test also has: one that sends a "mediation" method call to the Flutter engine cached as "main", and one that runs the main looper until a condition holds or gives up. The two copies can drift apart. A change to how tests reach Dart, or to the timing of the wait loop, then has to be made twice and can be missed in one place. I want both test classes to share one way to call into Dart and one waiting loop. Test behaviour and assertions should stay the same.

Today PostBidAdsTest has a static dart(Map<String, String>) that looks up the "main" engine in FlutterEngineCache. It invokes "in.mellavo.flutter.method" on its DartExecutor with a MethodCall named "mediation" and a Result whose three callbacks do nothing. It also has a static await(BooleanSupplier) that idles the Robolectric main looper for 500 ms per step, sleeps 50 ms of real time, stops after 300 tries, and then asserts the condition. MultiMediationTest has the same await, word for word, and a dart(String action) with the same engine lookup. The only difference there is that it builds the argument map itself.

I fix the duplication by calling Dart through the shared helper, Dart.call, imported from in.mellavo.common.flutter, at every place this test used its own dart(...). The method name "mediation" is passed explicitly. The argument maps stay exactly as they are: the init call, the consent call, and the long itCaching map with rvEnabled, rvbEnabled, the multipliers and itReloadSwitch. MultiMediationTest's dart(String) moves onto Dart.call as well, so both tests reach the engine through one path. I still need to check that Dart.call uses the same engine key, channel name and ignored result as the code it replaces. If it doesn't, the calls that start the auction would quietly stop arriving.

For the wait loop I don't add a third copy in a shared utility class. MultiMediationTest already owns the loop, so I reuse it. It lives in in.mellavo.admon.multiMediation and this test is in in.mellavo.admon.adSources.postbid, so package-private access isn't enough. MultiMediationTest.await has to become public. A separate test-support class would be tidier in the long run, but one public static method is the smallest step that removes the copy. The loop itself stays as it is: the 500 ms idle, the 50 ms sleep, the 300-try limit, the comment promising a 15 s give-up, and the final assertTrue.

Once the helpers go, several imports in this file have no users left: shadowOf, Looper, Duration, BooleanSupplier, and the three Flutter types FlutterEngineCache, MethodCall and MethodChannel. I remove them and add Dart and MultiMediationTest. The JUnit assertTrue import stays, because the sent(...) checks and showAnyAdAvailableNative still use it.

One thing I need to check is that calling a static method on MultiMediationTest doesn't drag its setup into this test. Robolectric only runs its @Before or @BeforeClass methods when that class runs as a test. Any static initialisers it has, though, will run when await is first called. The imports suggest it may hold static state such as a LocalServer reference, so I should look before relying on it. Both classes keep their own @RunWith and @Config.

No assertion changes, so the test still pins down the same things. BidMachine wins the first post-bid auction at 1.1x the average and InMobi is sent a loss at request 2. The held BidMachine interstitial shows, with view and close tracking and a postbid_ilrd event. After close, a load for request 3 follows and an ad unit is again available. If these still pass with the shared helpers, the shared helpers behave like the copies they replace.